The event info screen shows a weekday name where the month should be in the date line. For an event in March 2024, it prints a day name instead of "March". The line should show the correct month name so users can read event dates.

The date line is built from getMonth(currentDatePrint[1]), followed by the day and year. currentDatePrint[1] is the month number from the split "yyyy-MM-dd" string. Right now getMonth parses its argument with the pattern "dd", treating it as a day of the month, and then formats it with "EEEE". So it prints a weekday name, which has nothing to do with the event's month. The comment above the call already admits this. The fix is to parse with "MM" and format with "MMMM", so a value like "03" becomes the full month name.

I keep the existing try/catch, so a value that fails to parse still returns "". The comment needs rewording to match. The local names mDay and dateday become misleading, but I leave them alone to keep the change small. A test should check that "01" and "12" give the first and last month names, and that bad input gives "".